The full create-contests navigation graph calls several helper functions and route builders with argument names they no longer declare, so this part of the SDK does not build. The call sites need to use each callee's current parameter names and calling form. Contest details, team-or-player choice, opponent choice and the team-vs-team and player-vs-player matchup routes must keep working exactly as they do now. This rename cleanup spans the navigation host and several screens.

Inside fullCreateContestsNavGraph, the call to ContestDetailsDestination.createRoute passes the contest UUID as `id`. CreateAllSportsMatchupDestination.createMainSportsTeamVTeamRoute receives `eventId` and `teamId`. addChooseTeamOrPlayerRoute and addChooseOpponentPlayerGraph are given the builder explicitly as `navGraphBuilder = this@fullCreateContestsNavGraph`, plus `onExit` and `onNextClick`. My reading is that these callees now declare `contestId`, `scheduleIdProp`/`pickedTeamIdProp` and `onBackClick`/`onDoneClicked`. The two add-functions probably became NavGraphBuilder extensions, which would leave the named `navGraphBuilder` argument with nothing to bind to. I still need to confirm each signature before relying on this.

The fix I want is to rename arguments at the call sites and leave the callees alone, because other files are already moving to the same vocabulary. The nav host now calls this graph with `onBackClick` and `navController`, and those are the names this function already uses internally. For the two add-functions I drop the explicit receiver argument and call them on the implicit `this`. The lambda bodies stay as they are: the player-wins branch leads to opponent choice, the event-plus-team branch builds the team-vs-team route, the popUpTo(homeRoute) is inclusive, and a null strategy still falls back to LAST_DESTINATION.

The edge case I care about is the team-vs-team mapping. `event.id` must go to `scheduleIdProp` and `team.id` to `pickedTeamIdProp`, because a swap would compile and then navigate to the wrong schedule. A test should check that the built route carries the event id in the schedule slot and the team id in the picked-team slot. It should also check that contest details navigation still clears back to home.